The floating usage window has no working way to appear or go away. Nothing adds it to the screen. The slide animations that should carry it in and out never act on the window they are given, so it would not move even if it were shown. I want to show the window with a tag at a given position, sliding in from just off the screen edge. It should be draggable and snap to the nearer side when released. Dismissing it by tag should slide it back off the screen and then remove it, and showing a tag that is already visible should do nothing.

Today FloatWindowTouchHandler can move a window that is already on screen but cannot put one there. updateWindowLayout writes x and y into the holder's layout params and calls updateViewLayout, but only while the holder is marked showing. The snap animator animates x alone and reads y from the params on each frame. The gesture handler forwards scrolls to onDrag and flings to a listener. Nothing builds WindowManager params or calls addView. The slide animation lambdas (ShowAnim1_1, ShowAnim3_1, ShowAnim4_1) drop the holder they receive and call getPosition(null), so any slide would start from a position unrelated to the real window.

The fix has two halves. The animation classes need to keep their holder and pass it to a getPosition that also knows the axis. So getPosition here takes the holder and a vertical flag, returning y when vertical and x otherwise, with zero if anything is null. The handler also needs show and dismiss entry points keyed by tag through windowCache. Two smaller problems come with this. The gestureDetector is built when the object initialises, and context is probably still null then, so I make it lazy. The onScroll and onFling overrides need a nullable first MotionEvent to match the current GestureDetector listener signature.

For showing, I set context and screenWidth from the given context and enable dragging. I measure the view with unspecified specs so its size is known before it is attached. The params are WRAP_CONTENT, TYPE_APPLICATION_OVERLAY on O and later (TYPE_PHONE before that), not focusable, watching outside touches, translucent, with gravity START|TOP so x and y are screen offsets. The window starts at minus its measured width, or minus its measured height when vertical, so it begins just off screen. After addView I mark it showing, cache it and make it the active window, then run ShowAnim3 or ShowAnim1 through an AnimSet. Dismiss removes the tag from the cache and runs ShowAnim4 or ShowAnim2 with an end listener that removes the window. I reuse the existing AnimSet chain rather than a bare ValueAnimator like the snap animator. That way the slide keeps its easing and removal hooks in one place.

I want the parameters of updateWindowLayout named x and y so call sites read naturally, for example updateWindowLayout(x = ...) in the snap animator. Inside an apply block, though, x would resolve to the parameter rather than the params property. So I switch to let and assign it.x and it.y explicitly.

Edge cases: calling show for a tag that is already showing returns early. Dismissing an unknown tag returns, and a holder without a view returns after the tag has already left the cache. The showing flag must be true before the slide-in starts, or updateWindowLayout ignores every frame. For the same reason the flag must stay true until the slide-out finishes. I still need to check that ShowLambda5_1_1_1 clears the flag and removes the view only at the end. The slide-out end value works out to minus the measured size, which mirrors the starting offset.

A Robolectric test should drive the whole cycle. It needs a context wrapper that answers the handler's service name with the window service, and a view with a minimum size of 60 by 40. After showing at (30, 100), x should start at -60 and reach 30, with the view attached. A drag past the screen's midpoint should snap x to the screen width minus 60, with y following the drag to 130. Dragging back should snap x to 0. After dismissing, x should end at -60 and the view should be detached. Each drag should pause before release so it does not register as a fling.